When an asset copy fails partway through, the copy method still reports SUCCESS to its listener. It can also leave a truncated file at the target path. Because the method only copies when the target is missing, that broken file is then treated as valid on every later call. Failures should be reported as failures, with no leftover file, so a retry copies the asset fresh.

Today downloadFile copies the asset only when the target file does not exist. An IOException is caught, its stack trace is printed, and the streams are closed in the finally block. After that the method always calls updateListener.update with 1, 1 and DownloadState.SUCCESS. A missing asset therefore reports success, and so does a stream that breaks mid-copy. Worse, the output stream may already have created a partial file. The exists() guard then skips copying on the next call, so the broken file sticks.

I'll track a state value that starts at SUCCESS and switches to FAIL inside the catch. Once the finally block has closed the streams, I'll delete the target if the copy failed, and pass that state to the listener. Deleting after the close matters, because the stream must be released before the file is removed. I'm not rethrowing, because callers rely on the listener callback. The existing-file path still reports SUCCESS. The doc comment needs updating to match. A test should copy an asset that isn't present and assert that the listener receives exactly one FAIL and that no file exists at the target afterwards.